The background MQTT keep-alive check runs far too rarely. The interval the scheduler receives is in milliseconds, but it is treated as seconds, so a 15-minute check becomes days apart. The keep-alive should run at the intended interval so the connection stays alive in the background.

In `scheduleMqttCheckAlive`, the comment says the interval is never below 900000. That is 15 minutes in milliseconds, which is probably the WorkManager minimum period. The javadoc calls the value seconds, though, and the `PeriodicWorkRequest.Builder` call passes it with `TimeUnit.SECONDS`. So a value meant as 15 minutes becomes 900000 seconds, over ten days, and the keep-alive worker hardly ever runs.

I could divide by 1000 before building the request. Passing `TimeUnit.MILLISECONDS` is simpler and matches the value we already have and the floor check. I'll fix the javadoc too, so nobody converts to seconds upstream. I still need to check that every caller really passes milliseconds. The linear backoff of 30 (30 s, 60 s, 90 s per the comment) keeps its own unit argument, so it stays the same. A test should pin down that the built periodic request has a 15-minute repeat interval for the minimum input, not the seconds-scaled value.